When an HLS playlist cannot be downloaded (for example, the server answers 404), the video cache should still let the player start playback using the original playlist address. Nothing should be left hanging with no play callback. This behaviour needs a regression test so that a failed fetch reliably hands the untouched URL to the player exactly once.

The existing tests in HlsVideoCacheTest check what happens on disk, such as original.m3u8 and proxy.m3u8 being absent from the folder afterwards. None of them cover the listener contract when the playlist fetch fails. What matters to a caller is that onStartPlay fires with something playable. When the cache cannot get the playlist, the only sensible thing to play is the original URL. It should come exactly once, and a proxy path or a second callback is wrong. I am adding a test only. I still need to check in HlsVideoCache that the failure path really calls onStartPlay with the raw url and does not just report onCacheFailure.

For the test, I give the MockWebServer a dispatcher that returns 404 for every request. I register a listener through registerCacheListener with isM3u8 true and collect the paths passed to onStartPlay. The work is probably asynchronous and posted to the main thread, so I poll. Up to 100 times, I sleep 50 ms and then idle the Robolectric main looper, stopping as soon as a path arrives. The test then asserts one call whose path equals the server URL.